The queued-action performer content fragment no longer builds against the current dk.brarono library. The config provider type is now exposed under a different name, and the unknown-content fallback is no longer reachable by its bare name. The fragment needs to compile again, and content with no inner content must still fall back to the unknown-content screen.

Today the fragment imports dk.brarono.ConfigProvider and uses that name further down. Its lazy innerContent falls back to bare UnknownContent when content.innerContent is null. In the library the provider type now appears to be BundleCreator2. UnknownContent probably no longer works as a Kotlin object referenced by name and has to be reached through its INSTANCE singleton. Neither old form resolves any more.

I could rename every ConfigProvider use in the body, but importing BundleCreator2 as ConfigProvider keeps the rest of the file unchanged and keeps the change small. I'm doing the same in the sibling resolvers and fragments. For the fallback I switch to UnknownContent.INSTANCE. Since it should be the same single instance, the null-inner-content behaviour stays the same. Other fragments and resolvers need one or both of the same two edits, and I still need to check the BundleCreator2 API against what this file calls on ConfigProvider. A test should confirm that a QueuedActionPerformer content with null inner content resolves to the unknown-content fallback.